Tests that need a signed-in user currently have to repeat the same setup each time: initialise the SDK against the test sign-in service, wait for that to finish, log a user in with a token, and wait again. The shared test support should offer one way to get an initialised, logged-in session for a given uid and token. It should fail clearly with the error code and message if either step goes wrong.

The test support class can already start a SignInService, point the "sdk.host" property at it, and run the main looper until a condition holds through await. That looper pump matters because HTTP answers arrive on the main looper. What it lacks is a single step that gets a test to a logged-in state. I want a static helper that takes an Activity, a uid and a token. It calls SdkManager.initSdk with the fixed game id "g42", then LoginHandler.getInstance().loginWithAccount with the uid, a fixed nick, "2" and the token.

Both calls report through callbacks, so I keep a one-element String array as shared state. The init callbacks write "init", or "init failed" followed by the code and message. I await until the value is non-null and assert it equals "init". Login then overwrites the same slot, so I await until it no longer equals "init" and assert "login". Putting the code and message into the failure string means a broken init or login shows up directly in the assertEquals message instead of as a bare timeout. A test using this should pin down that a valid token yields "login", and that a token the service rejects fails with the SdkError details.